Across the codebase, calls to NoteLoggers.untitledLogger.log pass the level as a bare number, 3, and some sites need comments to explain what it means. Make these calls state the debug level by its Android name, so readers understand it without looking it up.

Right now updateCanvasTransform in HandPaintSkinView logs "updateCanvasTransform, height" with NoteLoggers.untitledLogger.log(3, ...). A comment above the call explains that it logs at debug level. The same literal 3 shows up at many other call sites, such as MarkItemParser, ThirdLogParser, MainFragment and the Java FingerNoteData. It works because 3 is the value of android.util.Log.DEBUG, but the number says nothing to a reader. It could also drift if someone copies it and changes it by mistake. My fix is to pass Log.DEBUG and import android.util.Log where it is missing. I could add a private const per file, but the platform constant is already the shared vocabulary. Defining it again in each file would scatter copies.

The value stays 3, so the level and output don't change. Nothing functional moves and there's no real edge case. The thing to watch is that every touched file gets the android.util.Log import. Some already have it, like StaticsHandwrittenAreaCntEvent, which needs a check. The Java file needs a semicolon-terminated import. A test only needs the call to still log at level 3, which compiling plus a quick logger check covers.